Callback code in this project reaches into screen bindings by explicitly casting `mDataBinding` to a specific generated binding class at every access. This is noisy and brittle. Screens should expose a correctly typed binding so callers access views directly, without casts or the extra binding imports.

In CropImageTask.doBackground, I read the crop rectangle and the image view matrix by casting `activity.mDataBinding` to `ActivityShootFinishBinding` each time. That is needed only because the field is typed too loosely from the caller's point of view. The same pattern shows up in the word-list, wrong-book, camera, picture-preview and translation callbacks. So the fix belongs at the level of the binding's declared type, probably via the generic base the activities extend. It should not live in a helper accessor inside each task.

Once `mDataBinding` resolves to the concrete binding type on ShootFinishActivity, I can drop the cast and the `flc.ast.databinding` import here. The behaviour stays the same: the same `cropView.getCropRect()` and `previewImage.getImageViewMatrix()` calls happen, and the matrix inversion that follows is untouched. I still need to check that ShootFinishActivity, and every other screen touched, really declares its binding type. Otherwise these call sites stop compiling. The check here is mostly that the build succeeds. A crop test should show the same output bitmap bounds as before.